The quick-find text box on several pages is supposed to select its whole contents when it gets focus, so a user can overwrite the prompt or earlier search text right away. That never happens, because the handler attribute is misspelled. The box should select its text on focus, the same way on every page that has it.

The generated markup for the zissou_mini_input box writes onfoucs="this.select();". Browsers do not know that attribute, so they ignore it. This template string, _jsp_string159, and the two strings before it also wire up onkeydown and onclick to clear the box only while it still holds the prompt text, and onkeypress to call doUserSearch on Enter and return false. All of those keep working. Only the focus selection silently does nothing, so the user sees no error. The fix is to spell the attribute onfocus in the string.

I want a plain spelling fix, not new select logic in onclick. Some sibling pages already put this.select() in onclick, but that would not cover keyboard focus, such as tabbing into the box. The same typo sits in the matching strings of many other page classes, including the item, event, team, supplier, questionnaire and category pages. Those need the same correction, and a project-wide search for "onfoucs" should confirm no copy is left. A test should render the page and check that the output contains onfocus="this.select();" and never the misspelling, and that the Enter handler and the clearing conditions are unchanged.